The order list use case no longer compiles. The shared order models it builds (the order, its invoice info, the SKU and the order amounts) have settled on one set of field names, already used by the order detail mapper, the checkout case and the order detail screen. This mapper still passes the old argument names. I want it brought in line with the current models so the project builds. Orders from the list should then fill the same fields the detail screen reads, without changing any mapped value or fallback.

Right now GetOrderList maps each GraphQL order into OrderViewModel.Order using named arguments. Several of those names no longer exist on the model: orderId, createTime, payTime, orderStatus, orderItems and express. The invoice builder passes orderId, invoiceTitle, invoiceUrl, invoiceId, invoiceStatus and invoicableAmount. The payment builder constructs OrderAmount with payment, freight, couponVal, vipPrivilegeVal, originTotalAmount and reduceTotalAmount. The SKU is built with type. Those parameters have been renamed across the domain: orderNo, createAt, updateAt, status, items, logisticsInfo; on the invoice, orderNo, title, taxNo, email, status and price; on the amount, payableAmount, logisticsFee, couponAmount, memberDiscount, originalAmount and reductionAmount; and skuType on the SKU. So every named call here breaks.

I considered keeping the old names alive with a secondary constructor or an adapter on the models. I'm not doing that. The REST mapper, CheckOrderCase and OrderDetailActivity already speak the new vocabulary, and two names for one field would just spread confusion. The fix is to rename arguments here, one for one, and leave the values exactly as they are. The order id still goes into orderNo, falling back to an empty string. createTime goes into createAt and payTime into updateAt, both still force-unwrapped and cast to String. The status when-block keeps its branches and its CLOSED fallback. Logistics stays null. The invoice's title, tax number and email are null, where before the title, URL and invoice id were. The comment above it needs updating to match. Only the paid amount is carried, and every other amount is 0. promotionDiscount isn't passed; its default of 0 covers it.

The edge cases stay the same. A missing or non-String createTime, payTime, orderId, realPay or invoiceStatus still throws, through the !! or the cast. Null items still produce an empty list, and any sku type other than "COUPON" still gives COMMON. I'm not changing any of that.

Beyond this file, I should check the rest of parseOrderItems and parsePayment for positional arguments. Those are unaffected by renames but sensitive to reordering. OrderAmount's field order changed, and the SkuModel call here mixes positional and named arguments, so I should confirm the positions still line up with the current SkuModel parameter order.

A test should take a sample order and assert orderNo, createAt, updateAt, status mapping, including the UNDELIVERY and UNRECEIVED cases and the CLOSED fallback, and an empty item list when items is null. It should check that the invoice has null title, taxNo and email with price equal to realPay. It should check that the amount has payableAmount equal to realPay and every other amount field at 0.